The self-media article test (job 18) confirms that opening an article's comments page requests the comment list. It then checks only that one item appears, and it leaves no picture of the screen. The sibling article, comment and video tests are getting the same treatment. This test should also produce a real rendered screenshot of the comments page. That page should show a small but realistic list: two ordinary, visible comments with readable dates. A reviewer can then see what a user would see, not just an item count, and a regression in how comments render becomes visible.

Today the test in `SelfMediaDetailActivityTest` runs under the plain Robolectric runner. Its mock server answers the `getStepCommentList` path with a single comment. That comment carries `"status":1` and an epoch-seconds `time` of `"1700000000"`. The test waits until the `self_media_vsmrv_reply_list` RecyclerView has an adapter with items, then asserts exactly one. Nothing is drawn, so the layout of a comment row is never exercised in a way anyone can look at.

To get a meaningful image, I want Robolectric to actually rasterise views, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the count check I call the shared `Screen.save(activity, "18-self-media-comments")` helper from `com.dorrorel.activity.ui.articles`. The article, reply-list and video tests use the same helper with their own job-numbered names. I'm reusing it rather than writing capture code here, so every screenshot is produced the same way and lands under a consistent naming scheme.

The fixture data matters once the screen is visible. A single comment is a thin picture, so I'm adding a second one from a different user ("Bo", "Nice photos"). That also shows row separation and ordering. I'm setting `status` to 0 on both comments, matching what the sibling tests now send. A non-zero status probably makes the row render as something other than a normal published comment, and I still need to confirm what the adapter does with it. I'm changing `time` to short preformatted strings like "05-01". If the adapter shows the field as-is, a raw epoch number would look wrong in the screenshot; that still needs a look in the adapter.

With two comments served, the assertion has to become `assertEquals(2, ...)`. The `idleUntil` wait still only requires a non-empty adapter. That is fine because both items arrive in one response. The existing check that a request path starts with the `COMMENTS` constant stays as it is. The test should pin down that both comments reach the adapter. It should also confirm that the page renders cleanly enough under native graphics for the screenshot to be written without throwing.